The DI factory that builds ProductFormsResolver passes its four dependencies using constructor parameter names that ProductFormsResolver no longer declares. The wiring therefore stops compiling. The factory needs to match the resolver's current constructor again, without changing which dependencies get injected.

GatewayFactory.invoke builds a ProductFormsResolver from four scope lookups: UpdatedFormListProvider, SelectedFormFinder, PossibleVariantsFinder and FormListFilter. It passes them by name as formListProvider, productFormFinder, variantsFinder and listFilter. The resolver's constructor now probably names these getUpdatedFormList, getSelectedForm, getPossibleVariants and getFormListLeftToSelect, which reads like function-style dependencies. The old names no longer resolve. Other DI modules in the project are being realigned with renamed constructors in the same way, for example AnalyticsOnboardingTracker now takes analytics.

The fix is to rename the named arguments and leave each scope.get call and its type exactly as it is. I am keeping named arguments rather than switching to positional ones. The four types are distinct, so a positional swap would fail to compile anyway, but names make the mapping explicit. I still need to confirm that each new parameter accepts the interface type it is given. A test should resolve FormsResolver from a Koin scope that has all four bindings, check that it is a ProductFormsResolver, and check that each dependency landed in the intended slot.